The job test classes each carry their own helpers for pressing a view and for signing in. One class has a private click on a view that performs the click and then idles the main looper, because ButterKnife re-enables its clicks there. Other classes use a click on an activity and view id from their own base, and the login sequence is written out again by hand. These copies can drift, so a press may behave differently from one test class to another. I want one shared way to press a view and one to sign in, used by every job test, so they all behave the same.

Today each test class has its own way to press a view. The community test has a private static click that takes a View, calls performClick, and then idles the main looper through shadowOf. Its comment explains why: ButterKnife re-enables its clicks on the main looper, so a second tap that comes before the looper runs would probably be ignored. The store and account tests call a click that takes an activity and an id, which is probably defined in their AccountTestCase base. The account test also imports Looper and Gson, which suggests it does some of this looper and login work inline as well. So the same idea exists in several copies.

The risk is that a later fix lands in one copy and not the others. Then a flow such as the store test's save, toast, retype, save sequence only works in some classes. That sequence needs the looper to run between the two presses of button_save and between successive presses of button_add_product. If the shared helper forgot to idle, the second press would be dropped and the wait for the activity to finish would time out with no clear cause.

I plan one shared press helper in the common base, AppTestCase or whatever both bases inherit from (I still need to check that AccountTestCase extends it). It comes in two forms: one takes a view, and one takes an activity and an id, looks the view up, and calls the first. Both perform the click and then idle the main looper. I am giving it the new name tap rather than keeping click, for two reasons. The private click(View) in the community test would otherwise clash with or shadow an inherited method. And a distinct name makes it easy to spot any call site that still uses an old local copy. Then every job test calls it the same way. The store test's calls to click(activity, id) become tap(activity, id), with their arguments and order left as they are.

Sign-in works the same way. The community test's logIn calls login-phone, reads the key, fetches rest-auth/user, parses it with Gson into a User, and then writes first_time, saveClient, logged_in, and key into prefs. That belongs in the shared base as a step that gets a key for a phone number plus a step that signs in with that key. logIn then becomes a single call to those two. After that, the Response and User imports in the community test go unused, and so do the Looper and Gson imports in the account test, so I remove them.

Some edge cases matter. The welcome_layout press comes after a waitFor on visibility, and the looper idle inside tap must not replace those waits. The network and upload work still finishes off the main thread, so the explicit waitFor calls for the logo upload, the two images, and isFinishing stay. Toast checks that read ShadowToast right after a tap rely on the toast being posted by the time tap returns. The idle is what makes that true when the click handler posts work. I also need to look for other job test classes that call the old click names, since more files change than the ones I have open.

No new test is needed. The existing job tests are the check: the store flow has to pass with its validation toasts in order ("Please add a valid store location", "Please select a valid category", "Please add at least 2 samples", "Selling price should not be greater than MRP"), each followed by another press that gets past it. The account and community flows must also pass with the shared sign-in producing the same prefs state as before.